Several tests fill in the sign-up screen step by step on their own. Each one starts CreateAccountActivity, types a full name, an email and a password into the three fields, and taps create. That sequence is copied in the accounts tests and in the first-launch test. I want the tests to perform a sign-up in one readable step, so the screen's field wiring lives in one place and a future change to the form touches only that place.

Right now signUpWithATakenEmailIsRefused and signUpMakesAnAccountThatSignsIn each do the same steps. They call TestApp.start on CreateAccountActivity with a null intent. They cast the create_account_edit_fullname, create_account_edit_email and create_account_edit_password views to TextView and set their text. Then they click create_button. FirstLaunchAndHomeTest does the same, except it passes the intent from the picker's result request instead of null. The only things that differ are the intent and the three strings. So I'll add a static helper on TestApp that takes the intent (null meaning a user opens the screen directly), the name, the email and the password. It starts the activity, fills the fields, taps create, and hands the activity back. I'll keep it in TestApp next to start rather than in a per-test base class, because the callers live in different test classes and already use TestApp's statics.

The helper has to return the activity because the callers still need it afterwards. They wait on signUp::isFinishing, read getString for the refusal title, and read the shadow's result code and intent. The waits and assertions stay in each test, so the helper only drives the form and checks nothing. Once this is in place, the TextView import becomes unused in FirstLaunchAndHomeTest and should go. In AccountsTest it probably needs a look at whether other tests still use it. TestApp needs the CreateAccountActivity import. The existing tests themselves cover the helper. They should keep passing unchanged, including the taken-email refusal toast and the result forwarded back to the picker.